The interface that the game's MIDlet implements to plug into the engine has a misleading name, `GameRenderer`. It does no rendering. It supplies the MIDlet, the initial screen, flags and dimensions. It should be named for the role it actually plays, so readers of the engine and of game code are not misled.

Right now `GameEngine` keeps a `host` field typed as `GameRenderer`. `start(GameRenderer)` and the static `getHost(GameEngine)` use the same type. What the engine calls on it is `createScreen()`, `getMidlet()`, `getFlags()`, `getWidth()` and `getHeight()`. That is host or configuration behaviour, not drawing. The field and accessor are already called `host`, so renaming the type to `GameHost` makes it match how the engine uses it. I prefer that to renaming the field toward "renderer", because that would spread the wrong meaning further.

This is a pure type rename with no behaviour change. The interface declaration itself has to be renamed. Every implementer and importer needs updating too, including the anonymous class in `GameMain` that is passed to `start`. The canvas code that calls `getHost` probably needs a look as well. There is nothing to test at runtime. A clean compile, with no remaining references to `GameRenderer`, is the real check.